Several newer parts of the app need date helpers that the date utilities do not yet offer. The weekly chart needs English weekday labels. The month picker needs to parse dates without crashing on empty or bad text. Date pickers built on MaterialDatePicker need their UTC-midnight selections converted to and from local calendar days without landing on the wrong day. Screens also need the day of month, the day of week, a few fixed-format strings, second arithmetic, millisecond timestamps, and an input pattern that follows the user's month-first or day-first date setting. Without these the new code cannot build.

The date helpers today use Calendar and SimpleDateFormat with Locale.US. Some helpers already exist: date(), which by its own description returns the day of month plus one, toDate, which picks "yyyy-MM-dd" for ten-character text and "yyyyMMddHHmmss" otherwise, and toTimestamp. The new chart builder calls EEE(), and the month picker calls toDateOrNull(). The plain-function layer also expects receiver forms to live alongside the existing ones. None of these exist yet, so the first job is to fill those gaps in the same style: small extension functions on Date, String, Long and Context, each built on Calendar or SimpleDateFormat.

I won't change date() to return the real day of month. Existing callers probably rely on the plus-one value, so I'll add date2() for the plain 1 to 31 day instead. index() returns Calendar.DAY_OF_WEEK unchanged, with 1 for Sunday and 7 for Saturday, which matches the numbering isDayEnabled in the helper file uses for reminder day codes. I'll keep every formatter on Locale.US, the same as the existing ones, so EEE() always gives "Mon" to "Sun" for the chart labels whatever the device language. java.time would be cleaner, but mixing it in here would break the file's consistency, and it may also need a minSdk check.

The parse and conversion helpers need the most care. toDateOrNull keeps toDate's choice of pattern based on length, but returns null for blank text and for anything that throws. It also sets isLenient to false, so text like "2024-02-30" gives null instead of rolling over to March. For MaterialDatePicker, a selection is UTC midnight in millis, and wrapping it straight in Date shifts it to the previous day in any zone west of UTC. So convertUTCToLocal reads year, month and day from a UTC calendar and sets them on a cleared local calendar. toUTCMillis does the reverse. Calling clear() matters in both, because otherwise the hour, minute and millisecond fields of "now" would leak into the result.

getSimpleDateFormat returns "MM/dd/yyyy" when getDateFormat() is 1 and "dd/MM/yyyy" for anything else. I'll add a Fragment overload that goes through requireContext(), which needs the Fragment import, plus TimeZone for the UTC work. getDateFormat() should already exist as a Context helper, but that still needs a look. The remaining helpers are simple: dd_MMM_yyyy, yyyy_mm, addSecond, and toMilliTimestamp, which uses the "yyyyMMddHHmmssSSS" pattern.

Tests should do a round trip through toUTCMillis and convertUTCToLocal with the default zone set to one zone behind UTC and one ahead, and check that the calendar day stays the same. They should check that toDateOrNull returns null for blank and impossible dates, and parses both the short and the long form. They should confirm that date2() differs from date() by one, that index() gives 1 on a Sunday, and that getDayList yields Mon through Sun in order. Finally, getSimpleDateFormat should return a month-first pattern only when the setting is 1.